The text-search intents still type their scope as Orbit's `SimpleSyntax` and import `postSideEffect` and `reduce` as extension functions from the `simple` package. That package no longer fits the Orbit API the project now targets. The save-location helper should compile against the current Orbit syntax type, and behave the same as before.

Today `saveLocation` takes a `SimpleSyntax<TextSearchState, TextSearchSideEffect>` scope. It also imports `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`, which suggests the body posts side effects through that scope. The newer Orbit API takes a `Syntax` receiver from `org.orbitmvi.orbit.syntax`. The sibling text-search helpers are moving the same way: `SearchAction`, `SearchErrorHandler`, `SaveLocationErrorAction`, `SaveCurrentLocationAction` and `RequestSearchViewFocusAction` all switch to `Syntax` and drop the separate `postSideEffect` import, and all but `RequestSearchViewFocusAction` also drop a separate `reduce` import. So in this file the parameter type changes to `Syntax` and the `simple` imports go away. The calls on `scope` probably resolve as members of `Syntax`, so the body itself should not need to change.

I could add a wrapper or typealias to keep `SimpleSyntax`, but that would leave two scope types in play. Switching everything to the one type is simpler. Whoever calls `saveLocation` must now pass a `Syntax`, so the call site in the intent code still needs a look. A test should check that saving a location still posts the same side effect and yields the same state as before.